The tail-corner bubble drawable takes its tail position from an enum called `Gravity2`. That name says nothing about what the type means, and it is easy to mistake for the platform `Gravity` class or for a leftover duplicate. Give the enum a name that states its purpose, which is choosing which bottom corner gets the tail, and use that name everywhere the enum appears. The drawable's padding and drawing must behave exactly as they do now. Only the name changes.

`CornerTailDrawable` takes a `gravity` constructor parameter typed as `Gravity2`. Only `BOTTOM_LEFT` is tested by name. Every other value is handled by the else branches, which put the tail on the right side. `getPadding` puts the corner radius on the left for `BOTTOM_LEFT` and on the right otherwise. `draw` works out a left inset and a horizontal offset, oddly named `bottom`, from the same check. In mirrored mode it fills a rectangle that leaves the radius-wide strip empty. Otherwise it builds the path with the arc. None of this logic is wrong. The trouble is that `Gravity2` reads like a second copy of Android's `Gravity`, and it hides the fact that it only picks a tail corner.

I'm renaming it to `TailGravity` and leaving the values as they are, `BOTTOM_LEFT` included, so each comparison keeps its meaning. I considered switching to the platform `Gravity` int constants. That would drop the type checking the enum gives and open the parameter to values that mean nothing for a tail, so I'm keeping the enum. I'm not renaming the confusing `bottom` local here. That would be a separate cleanup, and the comment already explains it.

The enum declaration lives elsewhere, so it needs renaming there. Every caller that builds `CornerTailDrawable` or refers to `Gravity2` also has to be updated, and I'll probably find those by searching the project. Any reflection or string-based lookup of the name also needs a check. A test should pin down that `getPadding` still reports the radius on the left for `BOTTOM_LEFT` and on the right for the other value, and that mirrored drawing still fills the same rectangles.